The service shortcut card fetcher in AppShortcutServerManager no longer lines up with the shared APIs around it. It still calls a task-scheduler entry point and a domain-routing config helper that the rest of the app is moving away from. Its package-label loop also passes map keys straight on as package names, without guarding against a null key. The fetcher should build, schedule its full and incremental fetches, and request the specificCard endpoint from the current server config, with no change in what it sends or when.

Today both fetch paths, incremental and full, submit their work through TaskScheduler.execute3. The incremental one swallows any exception and leaves the timestamp and isLoadingServerData untouched. The full one sets isLoadingServerData to true and clears it after the task whether it succeeded or threw. buildUrl takes the base from DomainRouteSearch.getConfigUrl(). The parameter builder walks AppUtils.getPackageLabels() and puts each key, together with its versionName, into localPkgNameMap.

The neighbouring helpers, such as the background helper and the ad report helper, are switching to TaskScheduler.execute. I'll move both blocks to that entry point too and keep each block's body as it is. For the URL base I'll read ServerEnvConfig.getInstance().configUrl, which means importing it. The path, the "f=pb" param and req_id stay the same. I still need to check that configUrl gives the same base host for each environment as the old helper did. If it doesn't, requests would quietly go to the wrong server.

The map walk treats it.key as non-null, but the label map's key type may well be nullable, and that would break compilation or crash. I'll bind the key to a local and skip the entry with return@forEach when it is null. Checking the key once also means getPackageInfo and put see the same value. Skipping a null key means that package is simply left out of the JSON form field. I'd rather do that than send a "null" string. A test should check three things. A null-keyed label is left out while the others keep their versionName, or "" when there is no package info. The URL starts with the configured base plus /search/global/resultPage/specificCard. isLoadingServerData goes back to false after the full fetch even when it throws.